The date formatting helpers are reached through `TimeFormatter` and `WeightFormatter` holder objects, so every call site has to write things like `TimeFormatter.formatDateForDayTab(context, n)`. The calls should read naturally from a `Context`, with the wrapper objects gone, and the result should behave the same.

Today the compose tab row builds each tab title through `TimeFormatter.formatDateForDayTab(context, i)`, counting `i` from `size - 1` down to 0, and then uppercases the result. Every pager adapter does the same with its own offset: `6 - position` for neuro, `dayRepresent - 1 - position` for the others. The nutrients screen also uses `WeightFormatter.weightGramsSpannable`. The object wrapper adds nothing. Since the function's first argument is always a `Context`, a top-level extension on `Context` is the natural form. I'm not keeping the object and adding an overload, because that would leave two ways to make the same call.

In this file I'll drop the `TimeFormatter` import, import `formatDateForDayTab` directly, and call `context.formatDateForDayTab(i)`. The argument order and the `.uppercase()` stay as they are. The weight helper probably becomes a plain top-level function, since it is called with the context still passed as an argument. Each adapter needs the same import and call-site change, as does the nutrients header. The formatter's own file also changes, and I still need to check it for other callers. A test should confirm that the day-back offsets give the same tab strings as before.